In the top-teacher list, a teacher with no name or no intro sometimes shows another teacher's name or intro. This happens when a recycled row keeps text from its earlier item. Rows with empty fields should show blank text, so each card reflects only its own teacher.

In TopTeacherAdapter's bind logic, mNameContentView gets text only when TextUtils.isEmpty(teacherData.getName()) is false. mIntroView likewise gets text only when the intro is non-empty, and there is an inner branch for the non-empty case that is not what breaks here. Because RecyclerView reuses view holders, a holder that previously showed a teacher with a name keeps that name when it is rebound to a teacher whose name is empty. The same goes for the intro. That is the classic recycling leak.

The smallest fix is an else branch on each check that sets the view to an empty string. That keeps the existing guard structure rather than restructuring into an unconditional setText with a null fallback. The image handling below probably deserves the same look for stale URLs, but I'm limiting this to the two text fields. A test should bind a holder to a teacher with name and intro, then rebind it to one with both empty, and assert that both TextViews are empty.